The presenter layer's parameter names mislead readers. UserPresenter.reportingData takes an int called type, but it is just an echo token. The view uses it to match the answer to the report it sent. Names should say what each value really is so callers pass the right thing.

Today UserPresenter.reportingData(int type, RequestBody body) never sends type to the server. It only passes it back through mView.reporting in onNext. Since there is no onComplete, that call is the only success signal. The view uses the value to tell which report the answer belongs to, which makes it a position, not a category. Calling it type invites callers to pass an enum-like code. The same confusion runs through the device presenter and contract. There, fitFat and fitWeight take a Fitbit user id named day or type, and getMeasures takes a member id named type. So I rename consistently: position here, fitbitUserId and memberId there, with page and pageSize for the paging args.

This is a pure rename, so behaviour and signatures stay the same apart from names, and the comments move with the names. Renaming is better than adding a separate token field, because the echo design already works. I still need to check the UserContract interface declaration and the View's reporting parameter name so they match. I should also check that callers really pass a list position. A test should confirm that the value passed in is the one handed to mView.reporting on success.